The home screen's announcement strip is meant to match the other home cards but still renders with an older item style. It should render as the shared home message card, and tapping it should still open notifications. The announcement content also needs to be usable from elsewhere in the home package.

Right now AnnouncementsItemContent is a private class. It keeps the announcement list, the current index and the defaults, picks the announcement to show, and passes it to AnnouncementItem along with a NotificationsNavAction built from the NavController. The comment notes that this handler always goes to notifications, whichever announcement is showing. The home screen is moving to a common card look, so the rendering call should be HomeMessageCard. I still need to check that HomeMessageCard takes a string and a click lambda in the same order. The navigation action stays the same.

The class needs to become internal so other home files can construct it, and I'm also making NotificationsNavAction internal so the two match. I want to avoid wider visibility than that. A test should confirm that the card shows the announcement at the current index and that a tap navigates to notifications.